Scenario tests that need a game that is already initialised and logged in have to repeat a long series of setup steps. Each one launches the game, presses init, grants the permissions init asks for and waits for the init callback. It then presses login, finds the SDK page that opens, fills in the phone number, requests the SMS code, waits for the code page, enters the code, ticks the agreement and logs in. An anti-addiction scenario is about to be written on top of this. The base test class should offer these steps once, so that new scenario tests stay short and all behave the same way.

The harness base class already has the low-level pieces. It has launchGame, onMain, grantRequestedPermissions, callback, waitFor, startedActivity and the backend stub. It has no higher-level steps for getting a player through init and a phone login. The anti-addiction test has to log in before it can see the real-name page, the time notice and the polling. Writing those steps inline in every such test would copy a long and fragile sequence, so I want to lift them into the base class as protected helpers.

Init is simple: launch, press "init" on the main thread, grant what was requested, then wait for "init onSuccess". Reaching an SDK page is harder. The SDK works asynchronously, so I wait for a started activity rather than reading it straight away. The page may be started from the game activity or from the application context, so the wait checks both shadows. Permission requests also show up as started intents. They carry no component, so while polling I consume those and keep waiting for a real page. That way a permission intent that shows up first cannot pass for the page. After the wait I hand off to the existing startedActivity(from). Whether it also picks up an intent started from the application still needs a look.

Within a page, the fragment on screen is the last entry in the support fragment manager's list, and a small static helper returns it. The phone login then runs in a fixed order. The first fragment is a PhoneBindFragment. I set its phoneInput and click getCodeButton. Then I wait until the top fragment becomes a PhoneLoginFragment. On its PhoneLoginView I enter the code from backend.lastSmsCode(phone), check agreementCheckBox and click loginButton. Every view touch goes through onMain. The helper deliberately stops after the login click and does not wait for a callback. What follows depends on the scenario: a real-name page for an unverified player, or a direct success. The caller decides what to wait for.

One risk is that the fragment casts fail if the SDK ever opens a different first fragment. A clear ClassCastException in the test is acceptable there. The new anti-addiction test is what should pin these helpers down. It runs the whole path through init and phone login, then takes the following real-name page with page(game) and top(). After that it checks the notice dialog, the time request, the start and stop of polling, and the logout notice. That exercises both the page lookup and the fragment switch.